When the artist merch screen is recreated from saved state, for example after rotation or process death, it shows no lineup pages. The `lineups` list is only filled from store state on first creation. After recreation the pages should again be built from the store. The previously selected page should still be restored.

In `onCreateView`, `RenriDorFragment` reads the store and builds `lineups` and the starting `selectedPageIndex` only when `bundle == null`. When a bundle exists, it just reads "SELECTED_PAGE_INDEX_KEY" and leaves `lineups` as an empty `ArrayList`. The field's own comment says it stays empty in that case. Since the list is not saved in the bundle, the recreated view has no pages, and the restored index points at nothing.

My fix keeps the store-reading block but makes it run every time. After it, when a bundle is present, I overwrite `selectedPageIndex` with the saved value, so the user's choice wins over the store's default hour label. I could serialize the lineups into the bundle instead. That would duplicate store state, though, and could go stale, so rebuilding from the store is simpler. I'll also update the field comment.

One edge case: if the store's lineups change while the fragment is gone, the saved index could fall outside the new list. I should probably check how the index is later used, or clamp it. A test should recreate the fragment with a saved index and confirm the pages are populated and that page is selected.